The soft-keyboard check in the editor's root layout listener compares the first recorded root height against the height of the bottom button area. That is the wrong comparison, so the keyboard is not detected reliably. It should compare against the current root layout height. The listener should also use the activity's shared handler for its delayed recheck, so it fits the editor base class as it stands now.

On the first global layout, the listener records `orgRootViewHeight` from the root view. On later layouts it subtracts `bottomLayout.getHeight()` from that value and treats a gap of more than 100 px as the keyboard being open. The bottom panel's height has nothing to do with the keyboard. The root shrinking is what shows the keyboard, so the check should read `rootLayout.getHeight()`. Then the immediate check and the delayed one in `DelayedLayoutCheck` measure the same thing. When the gap is 100 px or less, the listener posts a recheck after 100 ms, because layout may not have settled yet. That recheck currently goes through `uiHandler`. `AbstractEditActivity` exposes `handler`, so I'll post there instead, matching what `EditDialogClickListener` uses.

I'll also fix the class comment so it describes the new comparison. Edge cases: `rootLayout` could be null once the activity is finishing. The delayed check already guards for that, but this listener does not, so that probably needs a look. A test should show that a root shrink of more than 100 px fires `onKeyboardShown` exactly once. It should also show that a gap of 100 px or less schedules a recheck, and that the recheck clears `isKeyboardShown`.